When the monthly-pass purchase screen is opened from the one-card top-up page and the vehicle list still has to be fetched, the screen is not set up properly. Its popups are unavailable, the monthly-type row can stay hidden after a reset, and the wait dialog stays up after the park VIP check returns. All three should behave correctly.

For fromtype 1, if vehicleInfoList is null or empty, the code only calls getVehicleList() and skips initContentView(). The adapter, header and RecyclerView are therefore probably not ready when the list comes back. initContentView() itself runs initAdapter, initHeaderView and initRc but never initPop, so anything later that shows a popup probably touches one that was never built. I'll call initContentView() before getVehicleList() in that branch. I'll also call initPop() inside initContentView() rather than at each call site, so every entry path gets it. It is worth checking that getVehicleList's callback doesn't call initContentView again and build twice.

In the reset method, when model is 0, the labels for the monthly name are reset, but rl_ChooseMonthlyType keeps whatever visibility it had, which may be GONE. I'll set it to VISIBLE there. The toCardCheckParkVip observer never dismisses the wait dialog, so I'll call hideWaitDialog() first in onChanged so every status code clears it. A test should open the screen from top-up with no vehicles, confirm the popups work and the type row is visible, and check that the dialog closes on both the success and the failure results.